The JavaScript plugin code has casts that do nothing. The results of generic calls such as PsiTreeUtil.getParentOfType, List.toArray with a typed array, and typed pair fields are cast to types they already have. These casts clutter the code and trigger IDE warnings. They should be removed without changing behaviour.

In JSIntroduceParameterHandler, the scope chooser casts possibleScopes.toArray(new JSFunction[...]) to JSFunction[]. That is pointless, because the typed toArray overload already returns JSFunction[]. The JsDoc branch casts myReplacer.myExpressionDescriptor.first to JSExpression, which suggests the descriptor's first element is already typed as JSExpression. I should confirm that field's generic declaration before dropping the cast, or the code won't compile. The same pattern shows up elsewhere. getParentOfType(node, JSFunction.class) returns the class's type, and findTopMethods apparently yields JSFunction elements.

I'm only removing the redundant result casts. Casts on arguments that really narrow, such as (JSFunction) function passed to findTopMethods, stay, and so does the unchecked cast of chooser to Function. No runtime behaviour changes, so there is nothing new for tests to cover beyond a clean compile. Existing introduce-parameter and inspection tests should still pass, and I'll sweep other files for the same needless casts.